Many places that read a player's stats still wrap the StatsProvider lookup in an explicit (StatsData) cast, or cast the result of a mapped lookup. These casts are noise, hide the lookup's real typing, and should go wherever the lookup is already typed, with behaviour unchanged.

In MissaoNaoIniciadaAviso there are two lookups. One is gated behind the avisa and autostart checks, and the other sits in the loop that skips a player reminded less than 60_000 ms ago. Both do StatsProvider.get(StatsCapability.INSTANCE, jogador).resolve().orElse(null) and then cast the result to StatsData. The same cast pattern appears across the mod, including casts inside map lambdas and casts of the final result to Boolean, boolean[] or Character. That pattern suggests the provider's result was once treated as raw or Object-typed. Now that it carries the StatsData type, every cast is redundant.

I'm removing the casts rather than adding a typed helper wrapper, because a plain typed lookup already reads cleanly. Null handling stays as it is: each caller still gets null or its orElse default and follows its existing early return or fallback. The edit has to cover every call site together, including the lambdas where map now infers StatsData. Any file I miss would still compile, but it would keep the clutter. No runtime test is needed. A clean compile with no unchecked or redundant-cast warnings pins this down, and the existing quest-reminder paths should behave the same.